The page-status and loading-type values that drive our loading UI are bare integers scattered across the view model, the base activities and fragments, and the request config classes. Values like -1, 1, 2, 3 and 5 are written inline, and their meaning lives only in scattered comments. Some of those comments contradict each other. That makes it easy to send a code that no receiver handles, or to misread which value shows the dialog and which hides the in-page animation. I want every producer and consumer to refer to the same named values, so the meaning is visible at each use site and stays consistent.

Today CoreViewModel sends PageStatusEvent with literal ints. showLoadingDialog sends -1, dismissLoadingDialog sends 1, and showEmptyLayout sends 3. The three onReqComplete overloads compare the request's _loadingType or mShowPageStatus against -1. When it matches, they send 1, but only if loading was actually shown. For any other type they send 5. On the receiving side, BaseAct, AbstractBaseAct2, BaseFrag and the other fragment each switch on -1, 1, 2 and 5. ReqOut and OutNetReqConfig assign -1 and 2 as defaults and from their setters. Nothing ties these numbers together, and the comments describing them disagree. The OutNetReqConfig doc calls 1 "only default button loading", while the ReqOut comment calls 1 "hide everything". That confusion is the real problem.

My plan is a single holder of named int constants in lib.base.note, called LoadingTypeNote. Every literal gets replaced by a reference to it: show_default_loading_dialog for -1, dismiss_loading_dialog for 1, show_lottie_page_loading for 2, show_page_empty for 3, and hide_lottie_page_anim for 5. I'm keeping these as plain ints rather than switching to an enum or sealed class. The fields are public Int properties on ReqOut and OutNetReqConfig, and PageStatusEvent.status is an Int, so a type change would spread further than this cleanup needs. If the holder is an annotation-style note, it can probably also carry an IntDef-like restriction later. The constants should be compile-time const vals. Even without that they could be used as `when` branch conditions in the receivers, and equality checks would still work, but it is cleaner to match the literals exactly.

The key edge case is preserving the numeric values exactly. Callers outside these files may still pass raw ints, and the values may be compared elsewhere. The onReqComplete asymmetry also has to stay as it is. With the default type, status 1 goes out only when _showLoading or mDefaultShowLoadingDialog is true. Any other type always gets status 5. show_page_empty (3) has no receiver branch in the activities and fragments, so it stays ignored, as it is today. The naming makes that gap visible but doesn't fix it.

Besides this file, I'll update the four page base classes, ReqOut and OutNetReqConfig. Other call sites that pass raw integers probably still need a look. For testing, there's no behaviour change to verify beyond pinning the constant values. A test should assert that each constant equals its former literal. It should also check that onReqComplete still emits dismiss only when loading was shown, and hide_lottie_page_anim for page-loading requests.